The SPIN vocabulary classes have picked up constants that no code seems to use. In SP these are the PREFIX string, the Aggregation, Element, ElementList and Path resources, and the arg3, arg4 and arg5 properties. Similar leftovers exist around the vocabulary and model classes. Each one looks like supported API, so readers have to check whether it matters, and the namespace strings are written out in more than one place. I want the vocabulary trimmed to what the code actually uses, with every remaining reference taken from a single definition. Behaviour must stay the same.

SP declares a resource or property for many terms of the sp: namespace. A number of them seem to have no callers: PREFIX, Aggregation, Element, ElementList, Path, arg3, arg4 and arg5. Before removing each one I still need to search the whole project for references. Anything outside the project that reads SP.PREFIX or SP.arg3 will stop compiling, but that is what we want from pruning public constants. NS, BASE_URI, arg1, arg2 and the other terms the printer and converter depend on stay as they are.

The same cleanup reaches into nearby code, so those places have to change at the same time. SPINExpressions keeps its own list of sp: classes for isExpression. I would rewrite that check on top of SPINFactory.asExpression and the model interfaces (Variable, Aggregation, Exists, NotExists, FunctionCall) rather than checking rdf:type against vocabulary constants. For a FunctionCall I keep the existing rules: a lower-case local name after SP.NS counts, and otherwise the URI must be registered in the ARQ function registry or have spin:Function as an indirect type. A function whose URI is null returns false. ARQ2SPIN should build variables through SPINFactory.createVariable instead of adding sp:varName directly. ExtraPrefixes should take its sp, spin, spl and spr namespaces from SP.NS, SPIN.NS, SPL.NS and SPR.NS instead of repeating the literals.

Other unused pieces go in the same pass: SPIN.Module, the getURI() helpers on SPIN and SPL, the accessors on NamedGraph, Service and TriplePath, and the default singletons in SPINLabels and SPINImports. For the two singletons, the plug-in's Activator is expected to set the instance, which I still need to confirm. A test should check three things: ExtraPrefixes still maps "sp" to the same namespace, isExpression gives the same answers as before for variables, aggregations, EXISTS, NOT EXISTS and sp: function calls, and GRAPH and SERVICE elements still print their name nodes.